The "super" animation on a game sprite appears off-centre whenever its frames differ in size from the remind animation's frames. The super image should sit centred on the sprite's cell, just as the remind animation does, so it lines up with the tile it highlights.

In GameSprite's draw path, the super effect loops iSuperTime over 25 frames and shows arrSuperAnimation[iSuperTime/5]. The x and y offsets do not use that bitmap. They subtract half the width and height of arrRemindAnimation at the same index. So the super bitmap is placed as if it had the remind bitmap's size, and it lands off-centre whenever the two sets differ. The cause looks like a copy-paste slip from the remind branch. The fix is to measure the bitmap that is actually drawn. That means using arrSuperAnimation[iSuperTime/5] for getWidth and getHeight, and keeping the cell-centre term (width*density/2) as it is.

It also removes a quiet dependency on arrRemindAnimation being loaded and having at least five entries. A test should draw the super state with frames of a known size and check that the drawBitmap left and top equal the cell centre minus half that frame's size.